The app's throttled click helper sits in the Google ads internal package under a meaningless class and method name. Fragments and tests call it from there, so reading that code is confusing. It should live in the app's own UI package under a name that says what it does.

Right now KeyFragment wires imgGarage through ro.a, passing OnGarageClick. That helper sets a ThrottledClickListener backed by a ClickThrottle, which ignores clicks within a second of the last one taken. Nothing about the name or the package tells a reader this. It sits in com.google.android.gms.internal.ads, so it looks like ad-SDK code when it is really ours. CarStatusFragment, GarageMapFragment and DialogHelpersTest call it the same way. I'm giving the class a descriptive name and moving it into app.ui. I'm keeping it a static helper and not changing the call sites to a plain setOnClickListener, because that would copy the throttle wiring into every fragment.

The behaviour must not change. Only the package, the class name and the method name move, and every importer switches to the new one. That includes the test, which should still check that a second tap within a second is ignored. GarageMapFragment also imports k1_2 from the same ads package for its camera updates, so I'm pointing that at CameraUpdateFactory while I'm in there. The other files should still be searched for leftover ro imports.